The JSON adapter for network responses decides whether its custom Gson configuration is in effect by asking the Apollo toggle whether it is enabled. That gate should instead use the Apollo's allow decision. Otherwise the adapter may apply custom adapters in cases the experiment framework would not permit, or fail to apply them where it would.

Right now GsonAdapter.getGson reads the adapter flags from NetJsonAdapterApollo only when isToggleEnabled() is true. If the toggle is off, it leaves config at 0. applyConfig does a matching check and, when the toggle is off, resets configVersion to 0 and builds a plain new Gson(). The apollo object probably exposes allow() as the general decision of whether the experiment applies, which could take more into account than the raw toggle. Both call sites have to switch together. If only one switched, getGson could compute flags under one rule while applyConfig builds Gson under another, so a rebuild keyed on flags would disagree with what actually gets built.

I'm keeping the structure as it is. Enabled with flags 0 still equals the disabled state, so the rebuild-on-flag-change logic needs no change. A test should stub allow() to return false while a toggle reports true and check that the default Gson is used. It should also stub allow() to return true with nonzero flags and check that a rebuild applies them. Other callers of isToggleEnabled() still need a look.